The order-creation screen does not compile. Its Retrofit callbacks for the client/location list and the product catalog do not satisfy the callback contract, so the build breaks here and in the payment screens. They should build and handle their responses as intended.

In CreateOrderPresenter, the anonymous Callback<User> and Callback<Product> declare onResponse with com.mirirex.retrofit.Response<T> as the second parameter. Retrofit's Callback expects retrofit2.Response<T>, so neither method overrides anything and the anonymous classes leave the abstract method unimplemented. com.mirirex.retrofit.Response is our own model class, used elsewhere as a body type like Call<Response>, and is probably not generic, so Response<User> may not even resolve.

I will spell out retrofit2.Response in the signature rather than import it. The simple name Response probably already means the model class in this package, and the fully qualified name avoids that clash. The bodies stay as they are: the null-body check on the user response and the try around the product log keep their behaviour. The same signature fix is needed in CreatePaymentActivity and CreateNewPaymentActivity. A test should confirm the module compiles and that a successful client-list response reaches onResponse and fills the location list.